In the main video feed, scrolling for more videos keeps loading the same page again, so the list fills with repeated videos and never gets past the first batch. Each successful load with new records should move on to the following page, so that paging works.

loadVideos requests page `page` with a page size of 10. It adds the returned records to the shared items list, refreshes the adapter and stores total, but it never changes `page`. Every later call therefore asks for the same page again, and the same records get appended over and over. The cleanest fix is to advance `page` inside the success branch, and only when records is non-null and non-empty. That keeps an empty or failed response from skipping a page: a non-200 code still goes to handleTokenExpired, and a network failure is still only logged, with `page` left alone so a retry asks for the same page. I will also update the doc comment to say that page moves on.

Other code still needs a look. Any refresh path should probably reset `page` together with clearing items, and the load-more trigger should probably compare items against total. A test should check that two loads in a row request two different pages and that an empty response leaves `page` as it was.